Several test classes need the user to be Pro, and each sets that up on its own. One class has a private helper and another repeats the same steps inline. The Pro setup should be shared, like the existing signed-in setup, so every test reaches the same Pro state in one place.

AppHost already holds shared scenario setup: it signs the user in by setting up AlexaLogin2 and waits up to 10000 ms for is_logged_in, or throws an AssertionError. Pro setup does not live there. AlertsBackgroundTest keeps a private pro() that puts a test purchase of Util.PRO_SKU in place, calls GooglePlayInterface.refreshStatus, and asserts that has_been_pinged turns true. AdsUpgradeTest repeats those same three steps in proPurchaseSetsProLoadsNoAdAndHidesUpgrade. I will move them into a static pro() on AppHost, next to the sign-in helper, rather than keep a per-class helper.

AppHost has no JUnit assert, so I will match the sign-in helper: waitFor with the same 10000 ms limit, then throw AssertionError("Pro was not set"). It uses RuntimeEnvironment.getApplication() rather than each test's app field, and it calls BillingClient, so it needs the BillingClient import. Then I replace the callers: AlertsBackgroundTest's four uses and AdsUpgradeTest's inline block. Afterwards I should check whether the old BillingClient imports in those classes are still used. Behaviour in those tests should stay the same, so they are the check.